On the registration screen where a user sets a login password, the password fields' input types are set with bare numbers (129 and 144). Nobody reading the code can tell at a glance which field is masked and which shows plain text. This makes the show/hide toggle hard to review and easy to break. I want these settings written in a form that states their meaning, while the fields keep behaving exactly as they do now.

Right now the setup code masks input_newpwd_two with setInputType(129). In the click handler, img_show_hide's tag decides the branch. One branch sets input_newpwd_one to 129 and shows the confirm row. The other sets it to 144 and hides the confirm row. 129 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD, 1 plus 128, which is the usual masked text field. 144 is exactly the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The numbers work, but they say nothing. I'll replace each with the matching framework constants and add the android.text.InputType import.

I'm choosing the combination for 129 rather than a single constant because it spells out the class plus variation that the number encodes. For 144 I'm mapping strictly to the one constant whose value it is, not adding the text class bit. Adding that bit would change the resulting value and possibly how the keyboard behaves, and this change should move nothing. Whether that field ought to carry the class bit is worth a separate look. Nothing else in the file needs to change. A check should confirm that every touched call still passes 129 or 144. In use, toggling img_show_hide should still switch input_newpwd_one between masked and visible, with the cursor placed at the end of input_newpwd_two or input_newpwd_one respectively.